The comment send path in EditorActionHandler holds the empty tracking parameters in a local typed as the concrete EmptyMap class. The code should depend only on the general Map type. It should read like the rest of the codebase, which is being moved off concrete empty-map singleton types.

Today, when the sender's context is not null, EditorActionHandler loads EmptyMap.INSTANCE into a local declared as EmptyMap. It then fetches AppPreferences and its delegates for the hasCommented tracking. The value only ever acts as a map of event parameters, so naming the concrete singleton class in the declaration ties the send path to that type. It is also out of step with sibling code. Elsewhere, the field BeginnerRewardCondition.extraParams and SwitchLambda3's local composerSource are being retyped to Map, and several layout and tracking calls are switching to MapsKt.emptyMap().

I'll keep the EmptyMap.INSTANCE initializer and only widen the declared type to Map, importing java.util.Map. That keeps the edit minimal and matches the approach in BeginnerRewardCondition and SwitchLambda3. I could call MapsKt.emptyMap() here instead, but retyping is enough. I still need to check that whatever later receives emptyMap accepts a Map parameter rather than EmptyMap specifically. Behaviour shouldn't change: the null-context skip and the send itself stay as they are.